The device-details requests no longer build now that channel-IPC status is read through a method instead of a property. They should build again, and be grouped under one named object like the settings and storage request helpers, so callers reach them the same way.

Today this file holds top-level suspend functions, with getDeviceDetails as the entry point and requestModuleSpec as a private helper. Inside getDeviceDetails, an anonymous implementation of the request-device interface overrides isChannelIPC and reads device.isChannelIPC as a property. The interface now declares isChannelIPC() as a function, and other callers (the adapter, the player manager, the settings requests) already call it on the bean with parentheses. I take that to mean the bean exposes it as a function too, so the property read no longer compiles, and I change it to a call.

I also wrap everything in the file in an object. The settings-request and storage-format files get the same treatment, so I follow that pattern rather than a file-level JVM name. I keep the bodies and indentation as they are and only add the opening declaration and a closing brace. Private helpers stay private inside the object.

Every caller of getDeviceDetails now has to qualify it with the object or import it from there. Those call sites still need a look. The util senders now return a DevResponse where they used to return Any?, so the response handling here probably needs checking against that type as well.

A test should pin down two things. On failure, the returned bean still carries only deviceIndex, alongside the cloud error code. For a channel-IPC device, the adapter in getDeviceDetails must report true, so the request is routed to the parent ID with channel "0".